The permission screen still builds the creator deep link through the old configuration module and scheme formatter, which the rest of the SDK no longer uses. It should read the shared session configuration instead, so the creator keeps opening under the host package's scheme with the caller's extras.

Today PermissionActivity gets the creator URI from SchemeFormatter.format, passing the R.string.scheme_creator string and configLazy.value.config.appContext. I want it on the same path the rest of the SDK now uses. The new BackgroundUtils injects app.session.SessionConfig under named("config_module") and reads configModel. So I import SessionConfig aliased as ConfigModule, and I build the URI with prefixWithPackage on the scheme string, using configModel.appContext. The alias spares me from renaming the type in the rest of the file, though I still need to check that configLazy is injected with the same qualifier. I also need to confirm no other caller still needs SchemeFormatter before I drop its import.

A Robolectric test should launch the SDK and then cover two cases. With no permissions granted, the screen shows a message containing the app name, stays open and starts nothing. With camera and media permissions granted, it starts an intent whose data is "com.telvora_miririasdk://creator", carries the "hashtag" extra through, and finishes.